Word pictures never appear in the games, for example on the Find Pairs cards. The pictures ship with the course in the app's assets, but the image loader looks for them in the app's files directory. It finds nothing there and returns null. The cards should show each word's picture from the bundled course.

Today loadImage builds a File under context.getFilesDir() at images/<appId>/<wordId>.png. It decodes that file only if it exists, and otherwise returns null. The course pictures are packaged as assets, so that check probably always fails and every caller gets null. I could copy the assets into the files directory on first run so the File lookup works. That adds a copy step and duplicates the data for nothing. Instead I open the same relative path through context.getAssets().open() and pass the stream to BitmapFactory.decodeStream. The stream goes in a try-with-resources block so it is always closed. The assets API has no exists check, so a missing picture shows up as an exception. I catch it and return null, which keeps the documented "null when there is none" contract. A stream that fails to decode also gives null. Strokes are not pictures, so strokes.json stays in the files directory, and I update the class comment to say where each one lives.

For the test, FindPairsTest should check that a card's ivWordIcon holds a BitmapDrawable with a non-null bitmap after play(). That shows a real picture comes through from the assets rather than just an empty view.